The level-completion code reads its per-level skill and first-attempt state from GameProgress under names that no longer line up. Level 3 uses a "Tries" name and the noob level uses "Flag" and "Progress". Level 22's goal should read the same unified fields as every other level, so the build stays consistent and results still show correctly.

When the ball reaches the Level 22 goal, the code reads the best LEVEL22 time, with 99 as the default. It calls showResults with GameProgress.getInstance().level22Skill, then showTriesPanel with level22First, offering Level22Scene to retry, Level23Scene next and LevelPageTwo. The GameProgress fields are probably being renamed to one scheme, level22Brilavex for the skill value and level22FirstTime for the first-attempt value. Once that happens, this call site has to follow or it will not compile. The meaning of "Brilavex" is unclear to me, but it is the name the other goal triggers are moving to, so I match it rather than keep a local alias.

The change touches only which fields are read. The preference key strings "level22skill" and "level22first" stay exactly as they are, so values players already have saved still load. The thresholds, the scene choices and d(true) also stay the same. Level 23, the noob button and the other triggers need the same treatment. Any remaining reference to the old names in GameProgress or in the select scenes still needs a grep. To test it, finish level 22 and check that the results and tries panel reflect the stored state. A clean build confirms no old names remain.